The login screen's data binding class will not build. Its change handlers for the register and login button state live data take and cast to `androidx.lifecycle.l0_2`, a name whose meaning is unclear and which the project probably cannot resolve. Several other screens' binding classes refer to the same name in the same way. I want these bindings to use the real lifecycle type behind the button state properties, so that the module compiles. Enabling and disabling the buttons must still react to changes in the view model, exactly as it does now.

In this binding class, `onFieldChange` sends local field ids to per-property handlers. Case 3 goes to `onChangeViewModelRegisterButtonStateLiveData` and case 9 goes to `onChangeViewModelLoginButtonStateLiveData`. Both cast the incoming object to `androidx.lifecycle.l0_2`, and both handler signatures declare that same type. When `fieldId == 0`, each handler sets its dirty bit (0x8L for register, 0x200L for login), and that bit schedules a rebind. The other cases cast to familiar types such as `MutableLiveData<UiText>` or `MutableLiveData<Boolean>`. Only these two refer to the unclear name. That looks like the whole cause of the failure. The dispatch logic itself is fine.

The button state properties are probably derived values, combined from several inputs. The fitting type is therefore `androidx.lifecycle.MediatorLiveData`. I'll put that in both the casts and the parameter types, and leave the handler bodies and dirty flags as they are. I could widen the cast to `LiveData` instead, since all the handler does is mark dirty. But the other handlers name the concrete declared type, and the parallel bindings read best if they stay consistent. I'll use the raw `MediatorLiveData` rather than guessing a type argument here. Any value read still happens in `executeBindings`, which needs a look to confirm its local variable types agree.

The same replacement applies in the other binding classes that use the name: phone confirmation, guest details (which imports it), reset password, BLIK payment and coupon details. Some of these also declare local variables of that type inside `executeBindings`. A search across the module should catch every remaining reference. A test should check that the module compiles. It should also check that a change to the register or login button state's value rebinds the login screen and updates each button's enabled state.